On the "my problems" list screen, overlapping requests can corrupt what is shown. If the user pulls to refresh while an older first-page or next-page request is still running, the late response can append stale rows, clear the fresh ones, or show an error over a good result. Retry after an error also guesses what to repeat from whether the list is empty, not from what actually failed. Only the newest load should affect the list, and retry should repeat the request that failed.

Right now getMyQuestion fires a post with the cursor lastId, where "0" means a fresh load, and its callbacks update the screen whenever they arrive. onResponse treats a "0" cursor as a reset and later cursors as an append. onError stops both loaders and shows an error view. Nothing ties a callback to the load it belongs to. So a slow next-page response that lands after a refresh appends rows from the old list onto the new one, and an older first-page response can replace newer content. A stale error can cover a good result. The retry handler decides by myProblemListAdapter.isEmpty(), which may not match the request that failed.

I'm adding a generation counter, loadGeneration. It goes up only when a first-page request starts. Each call captures the current value, and both onResponse and onError return early if the value has moved on. Next-page requests keep the generation they started under, so pagination within one load still works, but anything from an earlier load is dropped. Cancelling by the tag is another option, but I'm not sure cancelled callbacks never fire, and a counter is simple and deterministic. For retry, the handler checks lastId.equals("0") and reloads from the start on a failed first page. Otherwise it asks again for the next page after the last row, so it repeats what actually failed.

Tests should check that a next-page response arriving after a refresh is ignored, that an older first-page response or error is ignored once a newer one has started, and that retry after a failed first page reloads even when rows are present.